The transfer queue code and its neighbours still carry "Cloud 2", "Cloud 3" and "Cloud shares" marker comments that open and close blocks. They no longer tell a reader anything useful and clutter the code. Remove them everywhere, with no change in behaviour.

In TransferQueueHelper, the upload-queue entry type and the status/error update method sit between "// Cloud 3" and "// end Cloud 3". The download entry type and the cancelled check sit between "// Cloud 2" and "// end Cloud 2", which is nested inside the "// Cloud timeline" pair. These are plain comments. Deleting them changes nothing at runtime. The real Javadoc on each type has to stay, so I only drop the bare marker lines. Where a marker shares a line with real content, as in BaseResourceListFragment or the jobs list, I keep the rest of the sentence.

The tricky part is the nesting. I take out only the inner "Cloud 2" open and close lines, so the "Cloud timeline" pair stays balanced around the same methods. That group is probably still meant to be tracked, so I leave it alone.

The same cleanup spans many files, including FileUtils, SnackbarHelper, ExternalShareCommunicator and ApplicationComponent. Afterwards I'll search for leftover "Cloud 2", "Cloud 3" and "Cloud shares" markers, including any orphaned "end" lines. No new test is needed. The build and existing tests passing unchanged is the check.